The auto-update code is hard to read and review. Local variable names mix styles and often mislead: `sizeMAX` holds a single content length, `SSIM_INFO` is written like a constant but is a plain local, and `update` actually holds the activity that gets finished. Some one-use temporaries and a redundant cast add noise. The update dialog has the same problem: its constructor takes a flag called `disableImages` and stores it as `imagesEnabled`. I want clear, consistently named locals throughout this update flow, with no change in behaviour, so that future fixes here are easier to make and check.

The auto-update class works, but its local names read badly and sometimes point the wrong way. `saveDownloadSize` opens a connection, reads `getContentLength()` into `sizeMAX` (default -1 if an IOException is caught), and stores that under "PREFERENCE_DOWNLOAD_SIZE". The "MAX" suffix implies a bound, yet it is just the one size. In the SIM-state block, `SSIM_INFO` is an ordinary mutable local given a constant-style name, and it fills in for blank operator and SIM fields. `url_update_apk_test` and `game_launches` use snake_case while the rest of the file uses camelCase. In the download success callback, `Activity update` is the activity that gets `finish()` called on it, so "update" says nothing about its job.

The fix is to rename locals only: `sizeMAX` becomes `size`, `SSIM_INFO` becomes `simInfo`, `url_update_apk_test` becomes `testApkUrl`, `game_launches` becomes `launches`, and `update` becomes `toFinish`. I am also dropping temporaries that exist only to be passed on once. The no-argument `CheckVersionUpdateStatus` stores the "URL-UPDATE" property in a final local and passes it straight on, and the 200-response path holds `httpCon.getInputStream()` in `response_s` just to hand it to `convertStreamToString`. Passing the expressions directly keeps the same evaluation order. I considered going further, for example turning the SIM strings into real constants or folding the repeated blank-string fallbacks into a helper. That would touch more logic than I want in a pass meant to keep behaviour the same, so I am leaving it for later.

The `(File)` cast on `ExternalStorage.getAllStorageLocations().get("sdCard")` looks redundant, which suggests the map is already typed with `File` values. I still need to check that signature. If it returns a raw or differently typed map, dropping the cast breaks the build. The null check that falls back to "/storage/sdcard0" stays as it is.

The callback rename needs care. `toFinish` is assigned in the `else` arm that uses `MainActivity.getActivityContext()` and in the outer `else` that uses `getActivity()`. There is also an inner branch under the status check (2, 3 or 5) that I have to read again to confirm the variable is definitely assigned before `toFinish.finish()`. The rename does not change that, but it is the spot where a slip could show up as a compile error. Every other use of each renamed local has to change along with it: all four `SSIM_INFO` fallbacks, both `game_launches` comparisons in the revert-value logic, and all three uses of the test URL in the override check.

The update dialog gets the same cleanup. Its constructor parameter `disableImages` is stored straight into `imagesEnabled` with no negation, so the parameter name states the opposite of what the field means. Naming the parameter `imagesEnabled` fixes that. Because it then shadows the static field, the assignment has to be qualified as `UpdateDialog.imagesEnabled`. In the same class, `value` becomes `appName` and `res` becomes `promptId`, which describe what each holds. Callers pass the boolean by position, so they need no change. Still, any caller whose argument was written with the "disable" meaning in mind should be looked at.

No behaviour should move, so tests should pin down the existing contracts. The download-size preference must be the content length on success and -1 when an IOException is caught. The test-APK override must only replace `downloadLink` when the property is non-null and contains the expected downloads prefix. Each blank operator or SIM field must fall back to the SIM state string (for example "SIM_ABSENT", or "SIM_ERROR_UNKNOWN" for other states). The revert value must be 1 or 4 only when launches is 0 and the matching download status is set. Beyond that, a clean compile is the main check.